When the daily widget refresh runs and the database has no row for today, the widget should fall back to a fixed day and show that day's details, such as the morning good time. Today that fallback shows nothing useful, so users see a broken or empty widget.

In `updateWidget`, `fromDate2` is hard-coded to "1/1/2018", and both the `main_table` and `rasi_table` lookups use it. The stored dates use dashes ("1-1-2018"), so the slash form probably never matches. `moveToFirst` then finds no row, and reading `dbHelper.cursor` fails. There is a second problem. The rasi lookup goes through `dbHelper.rawQuery2`, which as I read it reassigns `dbHelper.cursor`. The code reads the day columns from that cursor afterwards, starting with `getString(1)`, so it would be reading the rasi result instead of the day row.

I'll switch the date to the dash form. I'll also open the rasi cursor directly from `getReadableDatabase().rawQuery`, so `dbHelper.cursor` keeps the day row. Reordering all the day reads ahead of the rasi query would also work, but it touches far more of the method. Whether `rasi_table` actually holds a "1-1-2018" row still needs a look. The test should delete today's row, insert a "1-1-2018" row, run `onReceive`, and assert that the quote shows that row's morning time.